The plugin's source contains clutter that makes it hard to read and maintain: redundant extra parentheses around method arguments, and verbose string-building chains wherever a number or value is turned into message text. Tidy this up across the code so it reads like normal hand-written Java. Loading, saving and deletion of tickets and coinflips, and every message players see, must behave exactly as before.

In GsonAccess, loading tickets wraps the deserializeTicket call in an extra pair of parentheses before passing it to LoterieManager.addTicket. loadCfs does the same with deserializeCf before CfManager.cf.add, and removeCf wraps uuid in parentheses before calling toString. None of these parentheses do anything, so I drop them and keep the logic as it is. The contains(".json") check when loading stays as it is, and so does the exact-name match on uuid plus ".json" in removeCf. This is only cleanup, not a behaviour fix.

The same tidy-up goes into the listeners and LoterieManager. There, chains like new StringBuilder().append(x).toString() become String.valueOf(x) or plain concatenation, and two temporary Date locals give way to passing getTime() directly. Concatenation needs care: i+1 has to stay in parentheses, or it is appended as two separate values instead of summed, and the ternary plural suffix needs its own parentheses. Nothing here has much to test, but loading a folder of JSON files, deleting a coinflip, and the numbers in the loterie and croupier messages should come out the same as before.